Custom hoppers misbehave in a few ways. Breaking one does not give back the items stored inside it the way it should, and it probably also lets the normal hopper drop alongside the custom hopper item. Placing a hopper with no recognised type tag runs into the chunk-limit logic with an unknown type. When a hopper can only take part of a dropped stack, the wrong amount is treated as taken. A dropped item that another listener has already collected can be collected again. Breaking should return the contents plus exactly one custom hopper item. Partial pickups should take the right amount, and no item should be collected twice.

On placement the listener reads the "type" NBT string from the item in hand and resolves it with HopperType.getBy. It then goes on to count hoppers per kind in the chunk and apply limits. An ordinary hopper, or one with a tag that matches no kind, probably resolves to null, and nothing downstream expects that. I want to return early when the type is null, so the event is left alone and a plain hopper places normally.

On break, the code removes the entry from pl.hoppers and drops the custom item built from the cached data. It does not cancel the event, so the vanilla break probably still runs and drops a plain hopper as well. The Crop, Mob and Grinder listeners already cancel and set the block to air by hand, and I want this path to follow the same pattern. I cancel the event and walk the Hopper state's inventory contents, skipping null slots and dropping each stack at the block location. Then I set the block to AIR and drop the custom item last. The order matters: the state has to be read as a Hopper before the block becomes air, because afterwards the cast would fail. The hopper data has already been read before the map entry is removed, so building the item after the removal is still fine.

Both EntitySpawnEvent handlers that pull dropped items into hoppers have two issues. Several listeners react to the same spawn, and one may already have removed the item entity, so I skip entities that are already dead. Otherwise the same stack can be inserted twice. The leftover calculation is also wrong. Inventory.addItem returns a map keyed by the index of the argument, not by an amount, so the old code cast the key to int and subtracted 0. That counted the whole stack as taken. With a single argument the leftover stack sits at key 0, so taken must be the original amount minus left.get(0).getAmount(). The sibling listeners need the same isDead guard and leftover fix, and I am applying those alongside.

Tests should check the following. Breaking a custom hopper that holds items drops those items once plus exactly one custom item and no plain hopper. Placing an untagged hopper places normally with no exception. A nearly full hopper receiving a larger stack keeps only what fits, and the correct remainder stays on the ground. An item already consumed by one listener is not added again by another.